The My Orders screen shows stale and wrong data. After an action such as confirming receipt, the lists reload, but if the user now has no orders the previous orders stay on screen. In the all-orders tab, each group's stored order number does not match the order shown at that position. An order's item count and price on its last row are only right when the list binds its rows from top to bottom, so scrolling back up gives wrong totals. Non-cart group headers all show the first order's number. Each order should display its own correct number and totals.

Today the response handler in MyOrderActivity clears orderbeans only in the branch where data_info is non-empty. When the server returns an empty array, the old beans survive and the rebuilt lists repeat the previous orders. The fix is to clear before the emptiness check, so an empty reply really empties everything. My guess is the order list then hides itself when it has nothing to show, which is what a test can check on lv_order_c.

The grouping code sorts list_type with StateComparator and data_b, data_c, data_d with SortComparator. The matching groups lists keep their HashSet order, so the "group" entry at position i can name a different order than the children at i. Headers hide this because they read the first child. I could sort groups together with the data, but both come from the same HashSet and the comparators work on child lists. It is simpler to write the first child's order number into each groups entry right after each sort, which lines the two up. In MyAdapter, getGroupCount returns 0 when group is null, and the header reads orderbean.get(0) whatever groupPosition is. I'll have it count orderbean when group is null and use the header's own groupPosition.

For totals, sign==0 adds each row's nums and price to running fields and relies on sequential binding. An ExpandableListView rebinds rows when scrolling, so that assumption fails. Instead, on the row where childPosition is the last index, I'll loop over every row of children.get(groupPosition) and sum there. This does not depend on bind order. Integer.parseInt still throws on a count that is not a whole number, as before. I need to confirm the fields are reset after use so repeated binds don't accumulate.

Tests should pin three things. First, after sorting, getGroup(i).get("group") matches the expected order number at each position. Second, binding only the last child of a two-row order (nums 2 and 3) on its own yields "共5件商品". Third, after deleting the user's orders and delivering result code 202, a new pager adapter appears and lv_order_c is GONE.